Objects that cross binder in the cast framework still go through a homegrown wrapper type. The rest of the code is moving to the standard Play Services dynamic object wrapper. The session provider stub should hand back sessions in that same wrapper type, so the two ends agree and the codebase uses one wrapper.

Today SessionProviderStub reads a string from the parcel and checks the parcel is fully read. It then asks the provider to create a session and, if one comes back, takes session.asWrapper() as a WrappedObject before writing it as a strong interface. CastSession.asWrapper() now returns an IObjectWrapper built with ObjectWrapper.wrap. The DiscoveryManager interface and proxy, AppVisibilityListenerStub and CastStateListenerStub are switching to the same types. Because of that, the local variable here no longer type-checks. Swapping the import for IObjectWrapper and retyping the variable is enough.

The null case stays the same. A null session still writes a null strong interface after writeNoException. I don't cast or rewrap anything. Any other remaining users of the old wrapper package still need a search, since they will probably stop compiling too. A test should pin down two things: a created session comes back through the reply as an IObjectWrapper that unwraps to that session, and a null session still gives a null binder.